When a player takes damage while they have no life cloth left, the game should end with that player losing. Right now this case does not finish the match, so play can go on when it should stop and show the result.

The new test opens a game with no deck string, so the GUEST probably has no life cloth. It queues an ActionDamage against GUEST and then expects three things: a win screen appears on the field scene overlay, the action reports success, and the game state becomes POST_GAME. My guess is that ActionDamage today either fails or does nothing when there is no top life cloth to move. It should not throw or be rejected there. Damage to an empty life area is the losing condition, so the action should count as successful and trigger the end of the game with the damaged player as the loser.

I would rather route this through the game's existing end-of-game path than put UI logic inside the action. That path still needs a look, and it should set POST_GAME and bring up the win screen. The test has to wait for the win screen because the result is shown asynchronously. It then checks isSuccessful so that a rejected action cannot pass as a loss. The normal case, where damage moves a life cloth, should stay the same.